PageTab, the tab page class, passes raw integer literals such as 2131099699 or 2131296450 to getColor, inflate and the view lookups. Nobody can tell which color, layout or view each number means. The numbers also break without warning the moment resource IDs are regenerated, because they then point at the wrong resource or at none. The class should refer to its colors, its layout and its child views by their symbolic resource names. Behavior must stay the same, and it should match the same cleanup going on in the other browser screens.

PageTab works today, but every resource it touches is named by a bare integer. The tab-switch path calls getColor(2131099716) for the browser container background. It calls getColor(2131099790) for the read-mode track view. getStatusBarColor returns getColor(2131099699), and the same value is used again for the system bars and the status bar when the page closes. createBinding inflates layout 2131493008 and then looks up four children by number: the card, the preview image, the webview container and the web view layout. Each lookup is guarded by a null check and sets the running id variable first, so a missing view can be reported.

The cause is simple. These values are generated R constants frozen in place as literals. They only stay correct while the generated resource table keeps exactly the same numbering. Add or remove a single resource and these calls quietly start resolving something else. In getColor's case that means the wrong color, not a crash. The literals also hide intent. You cannot tell that 2131099699 is the sheet background without looking it up. The fix is to import com.zennodor.stay.R and reference the names: browser_background, secondary_text and sheet_background for the colors, page_extension for the layout, and card_view, preview_image, webview_container and web_view_layout for the ids. BrowserFragment, BrowserActivity and ToolbarClickListener are getting the same treatment with the same import. I'll keep the names consistent with theirs, for example sheet_background where ToolbarClickListener also uses 2131099699 and browser_background where BrowserFragment also uses 2131099716.

I could pull the repeated sheet color into a local helper or a field, since it appears in getStatusBarColor and twice in the close path. I'd rather not here. The goal is a faithful symbolic substitution, and restructuring the code would make it harder to check that nothing changed. The same goes for the binding code. It could be replaced with a generated ViewBinding inflate call, but the hand-written chain with its id variable is what produces the missing-view error. Rewriting it risks changing which id gets reported, so I keep the structure and only swap the constants.

The main risk is a wrong mapping. Each name has to resolve to the same resource the literal did, and of the right type. A color id must stay a color and a layout a layout; the compiler only catches that if the names don't exist at all. I'll check the resource definitions to make sure browser_background, secondary_text and sheet_background exist as colors. I'll also confirm that page_extension really contains card_view, preview_image, webview_container and web_view_layout with the expected view classes. One oddity in createBinding stays as it is: ExtensionPageBinding is built without webViewContainer, even though that view is looked up and null-checked. It is unclear whether that is intended, and it is not part of this cleanup, but I'll note it for a later look.

Other classes still use numeric literals too. BrowserActivity's sort backgrounds and inflateBinding are being converted as part of the same effort. Any remaining files probably need the same pass, and I should search for the 2131 prefix afterwards to find stragglers.

A test should pin down that the values didn't move. Inflating PageTab's binding should succeed and give non-null card, preview image and web view layout. getStatusBarColor should equal the resolved sheet_background color. The container background after the tab switch should equal browser_background. Comparing these against the values the old literals produced in the current build confirms that the substitution is exact.